Chat message timestamps older than a week are compared against a year that is captured once and never refreshed. If the app keeps running across New Year, or server time moves to another year, messages from the current year get labelled as if they were from a different year. The year comparison should always follow the current server year.

Today the oldest branch, which handles a delta above 604800 seconds, fills the static yearCache only when it is empty. It formats serverTime with "yyyy" that one time and keeps it for the life of the process. After a year boundary, curYear for a message from the new year no longer equals the stale cache. The code then picks the format it uses for messages from other years.

I could drop the cache and compare against the freshly formatted server year each time. I'd rather keep the static field, because other code may read it and the change stays small. So I compute serverYear on each pass through this branch and overwrite yearCache when it is empty or different. The comparison with curYear stays the same. The cost is one extra formatDate call per old message, which is fine. The field's comment also needs updating. A test should format a message from before the year boundary, then move serverTime past it, and check that a new-year message is treated as the current year.